Two comments in DialogUtils's dialog-building code mislead readers. One credits the filter dropdown labels to "f.M", a name that matches nothing the code calls. The other says the title-colour `when` is exhaustive over ScreenState, which does not describe how unlisted states behave. Correct both comments so they match the code. Behaviour must not change.

In the filter dialog, both dropdowns get their labels by mapping `fields` and `grades` through `CoroutineUtils.getFilterLabel` in list order. The click listener then indexes `fields[position]` directly. The comment above this has the right idea about order but names "f.M", which is unclear and points to nothing in this code. I am naming `CoroutineUtils.getFilterLabel` instead. Then anyone who changes the labelling, for example by filtering or sorting the labels, sees that the position-to-field mapping depends on it.

In the title builder, the `when (style)` lists ErrorState, LoadingState and EmptyState. The comment calls it exhaustive and says new states must be added, which suggests the compiler would force that. I still need to look at the branch below the listed ones. It probably has a fallback that yields `R.color.primary_text`, and the comment should say exactly that. This is a comment-only fix, so no logic changes and there is nothing new for a test to check.